The rank main fragment's room-member request attaches its view-lifetime binding through an unclear one-letter call, `q0`, instead of the standard RxJava operator. The same happens in other fragments. Code should use the readable library API so it is clear and compiles against the real RxJava and RxLifecycle signatures.

Right now the rank request in IvpRankMainFragment builds the rank params, calls LiveApi.fetchRoomMembers with code 2370, and ties the result to the view with `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. The name `q0` is unclear. In context it is clearly the operator that applies a transformer, since bindUntilEvent returns a transformer. That operator is `compose`. Using `compose` keeps the behaviour: the request is still dropped once the view is destroyed, and the observer and its callbacks stay as they are.

I keep this to a rename and do not restructure the lifecycle handling. The other fragments need the same fix, along with related renames such as `v1` to `delay`, `P` to `show`, and the event bus call. Their lifecycle events differ (STOP, DESTROY), so each keeps its own. Any remaining one-letter calls in the project probably still need a look. A test should check that a response arriving after DESTROY_VIEW never reaches onNext.